The ranking presenter's constructor parameters for the page and permission use cases have bare names that don't match the use case classes they receive. Rename them so each argument clearly says which use case it holds, keeping the wiring consistent and readable.

Right now the module builds ExploreRankingPresenter with named arguments pageUseCase and permissionUseCase. The classes passed in are GetExploreRankingPageUseCase and GetExploreRankingPermissionUseCase, so the names drop the "get" verb. The other arguments, filterTypesUseCase, resolveMemoryUseCase and selectMarketUseCase, each lead with a verb. I want the two odd ones to match that pattern, so they become getRankingPageUseCase and getPermissionUseCase. The construction itself stays the same: same use case classes, same repositories.

Because these are named arguments, renaming the parameters in the presenter breaks every call site that uses the old names. This module is one of them. The presenter's constructor and any internal references need the same rename, and I still need to check test fixtures or fakes that build the presenter by name. No behavior changes, so no new test is needed. The existing presenter tests just have to compile and pass with the new names.